The pool misbehaves when resources fail. If closing one resource throws during release, the rest stay open and the pool's counters are left half-updated. Release also miscounts available connections for resources that are currently lent out. And if creating a resource fails while nothing is lent out, lock() waits forever instead of reporting the error to the caller.

Right now release() walks every slot holding a resource. For each one it marks the slot unavailable, decrements _conexionesDisponibles and calls _factoria.closeResource. The decrement happens even when the slot was already unavailable because it is lent out, so the count drifts. Any exception from closeResource escapes mid-loop, which leaves later resources unclosed and the current slot still holding its _recurso. I will decrement only when _available was true. I will wrap each close so the loop always finishes clearing the slot and _conexionesConRecurso, keep the first exception, and throw it after leaving the synchronized block. Callers still see a failure, and cleanup is complete.

In lock(), a failed creation breaks out and goes on to wait. When _conexionesOtorgadas is zero, no unlock will ever come to wake the caller. In that case I rethrow, but first I call notify(), probably so another waiter gets a chance to try instead of staying parked. Tests should cover a release with one failing close and one lent-out slot, and a lock() with a failing factory and an empty pool.